Several identifiers in the repository and service layers are misspelled or named misleadingly. One example is the private sender in the position web API class, called "Envair" instead of "Enviar". This makes the code harder to read and search. The names should be corrected without changing any behavior.

In PosicaoWebApi the private helper that calls EnviarPosicaoServices on the Retrofit service and enqueues the callback is named EnvairPosicaoApi, with "Enviar" transposed. The public EnviarPosicaoWebApi just delegates to it, passing the success and error lambdas through. The typo is purely cosmetic, but it breaks text searches for "Enviar". It also sits awkwardly next to the correctly spelled public method. Because the helper is private, renaming it only touches its own declaration and the single call inside EnviarPosicaoWebApi. No external callers are affected.

I'm doing the same kind of cleanup elsewhere. BaixaIntegrationService's baixaDAOFactory holds a BaixaRepositoryFactory, and OcorrenciaRepository has weApiOcorrencia. Both are private fields, so renaming them is local. There is no behavior to test. A successful compile is the check, and existing tests for sending positions should still pass unchanged.